Running the Gadarobe command from the server console, or from any other sender that is not a player, fails today instead of answering. It should reply with a short prefixed notice that the command is only for players, so console operators get clear feedback.

Right now `onCommand` casts `sender` to `Player` on its first line, before it even checks which command ran. A console or other non-player sender therefore probably hits a ClassCastException, and Bukkit reports an internal error instead of anything useful. The fix is to check `sender instanceof Player` up front. If it is not a player, I send one message and return true. I prefer this to silently returning, because a silent return would leave the operator guessing. Returning true also keeps Bukkit from printing the usage text, which matches how the method already behaves. The same guard covers command blocks too.

The message should carry the same "§8[§3Gadarobe§8]" prefix the player replies use. But the local `prefix` is only declared after the cast, so I need to confirm a field with that value exists, or else restructure. The existing test for /gadarobe should get an extra step: dispatch "Gadarobe" through a capturing non-player sender, then assert that exactly the single notice "§8[§3Gadarobe§8] §cDieser Befehl ist nur fuer Spieler!" arrives.